After the welcome screen is closed with its close button and the main screen appears, the welcome screen's two-ad carousel keeps flipping pages in the background. It should stop once that screen is gone, so no work continues for a screen nobody can see.

In the relaunch scenario of this test, the app returns to WelcomeActivity. The user taps close_tv and MainActivity shows its own viewPager with "text_view: 1/1". The welcome screen's ad pager probably advances on a repeating handler post or timer. Nothing appears to cancel it when the activity finishes, so the carousel keeps turning after the screen is gone. The proper fix belongs in WelcomeActivity's teardown, which still needs a look: the auto-advance should stop when the screen goes away, not just be skipped while the pager is off-screen.

For the test, I grab the welcome screen's viewPager before tapping close_tv, because afterwards findViewById would return MainActivity's pager. Once MainActivity is up and settled, I record getCurrentItem, wait 3100 ms, which is probably longer than one auto-advance interval, and assert the item is unchanged.